Every list screen times its network request with PagePerformanceReporter by passing the literal 3 to both setNetWorkStartTime and setNetWorkEndTime. These screens include the learning-plan stages, applications, live sessions, questions, posts and community news. Nothing at the call site says what 3 means, and a mistyped number would quietly put a request under the wrong function type. I want these calls to name the page-refresh function type explicitly. The recorded timings should stay exactly as they are now.

In getTrainDetailList, the current code calls setNetWorkStartTime(3) before getTrainingDetailList. It then calls setNetWorkEndTime(3) as the first statement of both success and fail, so the timing closes whether or not the result is null. That ordering is correct, and I keep it. The existing comment only says "Tag 3" and never explains what the tag stands for. The sibling fragments and CommunityNewsActivity share the same magic number.

The reporter already has a nested PageFunctionType, and FUNC_PAGE_REFRESH is the name meant for these page refreshes. So I import PagePerformanceReporter.PageFunctionType and pass that constant in all three places, and I update the comment to name the tag. I could add a local constant in each fragment instead, but that would leave a second source of truth in every file. Referencing the reporter's own type keeps one definition. I should still check that FUNC_PAGE_REFRESH really has the value 3, or whatever the reporter used to map 3 to. If it doesn't, the reports would shift categories, which is exactly what I need to avoid.

The other list screens need the same swap, and any remaining callers that pass numeric ids should be found with a search. The callback logic stays as it is: null returns early, and fail clears mList and calls showData. A test should check that the start and end calls on each path receive FUNC_PAGE_REFRESH, and that the reported function type matches what it was before.